Local variables and parameters in the chat code carry an "m" prefix (for example mFragTransaction, mRecords, mPicOperateParam, mContext). That prefix suggests they are member fields when they are not, which misleads readers. They should use plain local names, with no change in behaviour.

In ChatBurnDialog, the friend-chat branch builds a FragmentTransaction from activity.getFragmentManager(). It stores it in a local called mFragTransaction and passes it to dialogFragment.show. The "m" prefix is the usual member-field marker, so a reader could think this is dialog state rather than a short-lived local. The same pattern appears elsewhere in the chat code: mRecords in the two voice-send paths, mPicOperateParam in the image preview helper, and a mContext parameter on the MediaPlayHelper methods. I'm renaming them to fragmentTransaction, records, picOperateParam and context.

Each rename is purely lexical, and every use sits inside one method, so I only need to update the same-method references. The isFriend check stays as it is. So does the PreWrapper flag write after show, and so does the tag from ChatBurnDialog.class.getName(). One thing still needs a look: whether any renamed local now shadows a real field named fragmentTransaction, records or context in its class. No new test applies, because behaviour is unchanged. Existing dialog and voice-send behaviour should simply still pass.